The hand-written GraphQL adapters, including SuccessAdapter, refer to the Apollo API through short, unclear names such as Adapters.l and writer.W4. Readers cannot tell which adapter or writer call is meant. The adapters should use Apollo's public, descriptive adapter and JsonWriter API, so they stay readable and keep building against the library.

Right now SuccessAdapter reads the single "success" key with Adapters.l and writes it with writer.W4 followed by Adapters.l.toJson. Nothing in the file says what Adapters.l is. The sibling adapters point the same way, though. They use Adapters.l for Boolean flags and Adapters.b wrapping Adapters.c or a scalar where a nullable value is needed. So Adapters.l is probably the nullable Boolean adapter, and W4 is probably the writer's name call. SsoConfigAdapter also calls reader.y0 where the others use selectName. I plan to switch to NullableBooleanAdapter and writer.name, and to import the api package with a wildcard. That lets each adapter pick up the top-level adapters and the nullable(), list() and obj() extensions.

I prefer these public Apollo names over keeping the short aliases, since those aliases tie us to names that mean nothing to a reader. SuccessPayload's success field stays nullable, and the key is still written even when the value is null. The same rewrite has to happen in every adapter that uses the short names. A round-trip test should check that "success" reads true, false and null correctly, and writes each of them back out unchanged.